In the page-writing code of PdfWriter, three local variables describing the printed image's width, height and horizontal origin use snake_case names. The rest of the code uses camelCase. Rename them so the style is consistent and the code is easier to read, with no change in behaviour.

Right now the page-writing block computes `print_width` as 72.0 * 2.0. It computes `print_height` by scaling `spec.height` by that width over `spec.width`, and `print_origin_x` to centre the width on `paperWidth`. All three are then passed, along with the draw dimensions and centre offsets, into the argument array for the `String.format` call that builds `stream`. The neighbouring locals, such as `drawWidth`, `drawHeight`, `centerImageY` and `paperWidth`, are camelCase, so these three stand out. That mismatch is the whole problem.

I'll rename them to `printWidth`, `printHeight` and `printOriginX`. Their uses inside the format argument array change to match, and the array keeps the same order. The arithmetic stays exactly as it is. All three are local to this block, so nothing else should need editing, though I'll compile to confirm there are no stray references. No new test is needed. Existing output for a given page should stay byte-identical, because only the names change.